The Firebase wiring declares the wrong type. DatabaseReferenceProvider advertises a DatabaseReference, but what FirebaseFactory.createDatabase hands back is a FirebaseDatabase. Consumers such as ListenerProvider, and through it createChangeSource, therefore receive a mistyped dependency. The provider and everything it injects into should carry the actual database type so the graph type-checks honestly.

Right now DatabaseReferenceProvider is a Factory<DatabaseReference>. Its provideDatabaseReference casts the result of firebaseFactory.createDatabase() to DatabaseReference after the null check. That is the cause: createDatabase yields the database instance, not a reference, so the cast and the declared type are wrong. I'll retype the factory, the static provide method and get() to FirebaseDatabase. I'll keep the class and method names, since callers in the generated graph probably refer to them. The null rejection through Preconditions stays, and so does calling createDatabase again on every get().

ListenerProvider has to follow. Its Provider<DatabaseReference> field, constructor and create signature become Provider<FirebaseDatabase>, and provideUpdater passes a FirebaseDatabase into createChangeSource. I still need to check that createChangeSource is declared to take that type. A test should pin down that get() returns exactly what createDatabase produced, as a FirebaseDatabase, and that a null from createDatabase is still rejected.